The membership screen reads its data through bean classes with meaningless names. RTYEthylamineUnthatchPower holds the unlock and lock privilege lists loaded from wallet/power.json. RTYEmbarcationAlbumenDuser holds the new-member entries loaded from wallet/member_new.json. Nobody can tell from these names what the classes model. The beans should get names that describe their content, across the project, so the screen and related screens are readable. Loaded data and screen behaviour must stay the same.

Today RTYCordwainLatchetActivity builds its top list by reading wallet/power.json into RTYEthylamineUnthatchPower and passing getUnlock() to RTYScreamSesameWraparoundAdapter. It also reads wallet/member_new.json as a List of RTYEmbarcationAlbumenDuser through a TypeToken and hands that list to the marquee adapter. Neither type name says what it holds, and the same power bean is also used by the income/recharge activity for its lock list. So the rename has to be done everywhere at once.

I'm renaming the types rather than wrapping or aliasing them. The power bean becomes RTYMemberPrivilegeListsBean, which keeps independent unlock, lock and member lists of RTYMemberPrivilegeBean. The new-member bean becomes RTYNewMemberBean. Here I only change the two imports, the explicit type argument and class literal on the power read, and the TypeToken and local variable type for the opened list. Gson maps JSON by field name, not class name, so I think parsing stays the same as long as the renamed classes keep their field names. That needs checking in each bean.

Other files change in step: the income activity moves to the privilege-lists bean and RTYIncomeUserBean, and the profile and skill activities pick up their own renamed beans. Adapters such as RTYScreamSesameWraparoundAdapter and RTYTrinitytideAdaptedInterweaveAdapter probably declare the old element types in their constructors, so they still need a look. A test should load power.json and member_new.json into the renamed types and confirm the lists are non-null and have the same sizes as before.